Playlist managers each talk to the Playlist loader and expander through their own names for the same operations. Examples are isLoading/isSaving against other pairs, hasFailed against other failure checks, createdTime against other timestamp fields, getPlaylist against other readers, addTracks against expand, and name/shuffle against other field names. This manager needs to use the one shared vocabulary the other managers are moving to, so it builds against a single Playlist API. Load, expand, age-check and cancel-on-destroy behaviour must stay exactly as it is today.

Today this manager checks `loader.isLoading() || loader.isSaving()` in onDestroy before marking the loader CANCELLED. It still skips that whole step when the status is SAVING. When loading, it tests `hasFailed()`, measures age against `loader.createdTime`, and reads the result with `getPlaylist(this)`. When expanding, it builds a `PlaylistExpander` from `basePlaylist.name`, copies `shuffle`, and calls `addTracks(...).build()`. The sibling managers are being moved to one set of names: `isPending`/`isRunning`, `isFailed`, `timestamp`, `toPlaylist`, `title`, `expand(...).build()`. So the Playlist API is probably settling on those, and the old accessors here will stop resolving. The expander's mode field probably moves to `shuffleMode` in the same way. I still need to confirm that in Playlist itself, because no sibling shown copies that field.

I could keep the old names as aliases inside Playlist so this file needs no edits. But that leaves the inconsistency the cleanup is meant to remove, so I rename the call sites directly instead. I have to be careful that the meaning carries over. Pending-or-running should cover the same window as loading-or-saving did, and I should check that against the loader's state enum. The SAVING guard and the CANCELLED assignment stay as they are. The age logic also stays: a non-positive `maxAgeMillisecs` accepts any age, and a negative age, meaning a timestamp in the future, is rejected. Only the field that is read changes.

Tests should pin down four things. A file younger than the max age loads as FRESH and reaches `AudioService.onPlaylistLoaded`. A file older than the max age, or one with a future timestamp, does not load. A loader that is pending or running is cancelled on destroy unless the status is SAVING. The expanded playlist keeps the base playlist's id, title, current index, repeat mode, position and shuffle mode.